When a template sheet carries a WorkSheetAttr element, which says how the computed sheet is folded into columns of layers, that setting is lost. Loading the template ignores the element, and saving writes nothing back, so the folding direction silently disappears after one round trip. Sheets should keep this setting through load and save and expose it to the code that computes the sheet. That code also needs to reach the template workbook the sheet belongs to, so it can find the workbook's data sets. Templates without the setting must load and save exactly as they do today.

Today WorkSheet's XML reading handles a fixed set of child nodes, including LayerReportAttr, through an else-if chain. Any WorkSheetAttr child matches none of the branches and is dropped. Writing mirrors this: layerReportAttr is written when it is non-null, and nothing else follows it. WorkSheetAttr already exists as an XMLable and now carries a direction (0 rows, 1 columns, 2 none, defaulting to 2 when the attribute is missing). But the sheet never holds one, so the value cannot survive a round trip.

I'll follow the LayerReportAttr pattern exactly. I'll add a workSheetAttr field that stays null unless the template has the element, add a branch in the reader that creates and reads one, and add a null-guarded write placed right after layerReportAttr. I could default the field to a fresh instance instead. I prefer null, because a default instance would add a WorkSheetAttr tag to every template on save, which changes files that never used folding. Null also gives callers a cheap way to tell "not folded" apart from an explicit setting.

The computing side also needs the workbook's data sets. TemplateWorkBook is becoming a TableDataSource, so handing back the book as a TemplateWorkBook is enough. getBook() may be null or some other FineBook before the sheet is placed in a workbook. For that reason the accessor checks with instanceof and returns null rather than casting blindly. I still need to check whether WorkSheet's clone and equality logic copy or compare layerReportAttr. If they do, workSheetAttr probably needs the same treatment, or a cloned sheet will lose its folding setting. I also need to look at whether other readers of sheet XML expect a fixed child order.

Tests should cover several cases. A sheet with direction 0 and one with direction 1 should each survive write-then-read with equal WorkSheetAttr values. A template without the element should leave the getter null and write no WorkSheetAttr tag. An element with no direction attribute should read as 2. A sheet that is not yet in a workbook should return null from the workbook accessor, and the same sheet should return its book once it is added to a TemplateWorkBook.